In MultiResultMapper.apply, cases 0 through 4 each cast the input to BaseResponse into a throwaway local with an unclear name (u, a, s, u1, u3) and then return getResult(). This is noisy and hard to read. The mapper should read cleanly, with no change in behavior.

Right now each of the first five switch branches in apply declares a BaseResponse local just to call getResult() on it and return the value. The local names u, a, s, u1 and u3 carry no meaning, and they differ from branch to branch even though the branches do the same thing. Case 5, which ignores its input and emits a countdown, stays as it is. I am making this cleanup alongside similar renaming cleanups in other classes.

The smallest readable fix is to return ((BaseResponse) o).getResult() directly in each case. I could also merge cases 0 to 4 into shared fallthrough labels, but I'll keep one branch per case so the switch layout matches the modes. The cast still throws ClassCastException on a wrong input, just as it does now. A test should confirm that modes 0 through 4 return the wrapped result unchanged.